The daily animation download worker resolves its dependencies through an unclear helper and a downloader type that don't fit the app's Hilt setup. It should obtain the animation sync logic through Hilt, like the other background workers, so it builds and runs consistently.

Right now doWork looks up an AssetDownloadDependencies interface through y2.b_2.k, passing the class first and the application context second. It then returns whatever the downloader's syncDailyAnimations produces, with no wrapping. The lookup helper is unclear. AssetDownloader is not the type the rest of the app uses for this sync. The calendar alarm worker is being moved to EntryPointAccessors.fromApplication at the same time, so I'm aligning this worker with it rather than keeping a separate lookup path.

I'll call EntryPointAccessors.fromApplication, which takes the context first and the class second, so the argument order flips. I'll change the accessor to getDownloader() returning AnimationSyncUseCase. The result still passes through untouched, so the use case alone decides success, failure or retry. I still need to check that the interface is declared as a Hilt entry point installed in the singleton component and that AnimationSyncUseCase is bound there. A test should confirm the worker returns exactly the use case's result for each outcome.